For demo (sub-account) users with tiering shown outside RO Mini, the header should show membership tier from the app's demo tiering data, the same source other demo data uses, not a separate cache. That keeps the demo experience consistent and offline-friendly.

When the account is not RO Mini and tiering is shown, the header reads a parent membership tiering response from `MembershipCache.getParentMembershipTieringResponse(activity)`. If `isSubAccount` is set and that response is non-null, it calls `bindMembershipTier` with it. Otherwise it goes on to fetch membership status. The comment says `isSubAccount` mirrors the demo-user flag, so this branch is the demo path. The demo response should come from the demo data kept under `com.base.app.network.dummy`. I will point the lookup at `TieringDummyData` with the same method name and argument. I could instead keep the cache and fill it from the demo data, but that adds an extra layer just to hold fixed demo values. The condition and the fallback stay as they are, so a null response still leads to the normal fetch.

I should check whether `MembershipCache` has other callers. It can probably go if none remain. I also need to confirm that `TieringDummyData` returns the same response type that `bindMembershipTier` expects. Tests should cover three cases. First, with `isSubAccount` true and demo data present, the header binds that data and does no fetch. Second, with `isSubAccount` false, it fetches. Third, with a null demo response, it falls back to the fetch.